The data binding implementation classes use raw integer literals for binding ids, such as 68 for the rowModel variable and 0 for the whole-object change. These numbers only match the project's generated binding ids by coincidence. If a variable or bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the field-change checks silently stop matching. I want these classes to refer to the ids symbolically, so they stay correct when the ids shift.

Today setVariable in this binding accepts a variable only when the id equals 68, and it casts the value to DemoRowModel. setRowModel notifies with 68. Both onChangeIncludedToolbar and onChangeRowModel treat field id 0 as the whole-object change that sets their dirty bit. The comments in setVariable and setRowModel only restate those numbers. Nothing ties 68 to rowModel except that comment. The generated BR class assigns ids from the full set of bindable names, so adding or renaming any name can move rowModel to a different value. Once that happens, setVariable returns false for the real rowModel id and the note stops binding, with no compile error.

The fix is to import the project's BR class and compare against BR.rowModel and BR._all. I could instead keep the literals and improve the comments, but that still leaves the values fragile, and the comments are part of the problem. With the names in place those comments become redundant, so I drop them. I keep the one in onChangeRowModel, since it explains behaviour rather than a number. The dirty-flag bits 0x1 and 0x2 do not change.

The same literals appear in the other binding implementations: the category row, the attendance row (43 for dataModel, 36 for totalPaymentFormatted) and the transaction filter (69, 27, 35). Those need the same treatment, and their doc comments that quote field numbers need updating. A test should set a DemoRowModel through setVariable(BR.rowModel, …) and expect true. A property change with BR._all should mark the binding dirty, and an unrelated id should return false.